The push message handler has two reliability problems. When it calls the handle-message routine over HTTP, the response is never closed, on success or on failure, so connections and resources can leak as pushes arrive. Separately, a push whose data lacks the notification script info or the handle-message script info is apparently not handled: both are treated as always present when the handler works out which id to record as seen. Both cases should be handled cleanly.

Right now the handler executes the request from buildRequest and keeps the response in a local variable. It throws IllegalStateException when the call fails or the body is null, and otherwise parses the body with the shared ObjectMapper as a JSON Boolean. Nothing closes the response on either path, and the surrounding catch only logs through ErrorReporter. I'll wrap the executed call in Kotlin's use so the response is closed both on the throw and after the boolean is read. The parsed value stays the last expression of the block, so it is still what the try returns. I'm choosing use over a finally with an explicit close because it keeps the scoping tight and is the usual way to handle a closeable response.

Further down, the code picks the id to mark as seen. It tries notificationJsInfo's "_id", then "id", then the same two keys on handleMessageJsInfo. It uses safe calls only on params, not on the script info objects themselves. I'm probably making those script info fields nullable in the push content data model, which is a separate change, so the lookups here need ?. on the info objects too. If every lookup yields null, no NotificationSeenEvent is sent, and that behaviour is what I want. I still need to check other uses of these fields elsewhere in the handler for nullability. Tests should cover two things: a response that is closed after both success and failure, and a push with one or both script infos missing that neither crashes nor tracks an id.